The player tabs controller still depends on several helpers and types with unclear names: a short-named future helper for the lyrics fetch, a cryptic constant for the accessibility flag in setTabs, and older names for the disposable container, the current queue item and the header's formatted title. The surrounding code now uses the standard Guava future utilities and newer type names, and the queue manager now returns a queue entry from getCurrentItem. This controller needs to match so that it compiles against those APIs and reads clearly. Behaviour must stay the same.

Today the controller keeps its subscriptions in a DisposableBag created with 0. It reads the current item from PlaybackQueueManager.getCurrentItem into a QueueItem. It maps the lyrics fetch result through a helper called bhns.j with a LyricsResponseConverter on the direct executor. In updateTitle it formats a FormattedText title, falling back to its DEFAULT_INSTANCE when the title is null. setTabs seeds accessibilityFlag from bhc.a. None of these names say what they do. The queue manager interface now declares getCurrentItem as returning QueueEntry, so the current local type no longer matches.

The fix is a rename and migration, with no redesign. bhns.j takes a future, a function and an executor, the same shape as Futures.transform. In other files the same helper is being replaced by Futures.transform, and its siblings by transformAsync and catching. So I swap in Futures.transform and keep the same converter and direct executor. Keeping the argument order and executor means the lyrics future still resolves the same way. The absent-provider branch still returns an immediately failed future with the same IllegalStateException message. The container becomes SubscriptionGroup, still built with 0. The queue local becomes QueueEntry. The title type becomes FormattedString, and the null fallback now uses FormattedString.DEFAULT_INSTANCE. I could keep thin wrappers under the old names, but that would keep the unclear names alive, so I don't.

For accessibilityFlag I use the literal 0. This rests on bhc.a carrying 0. I need to confirm that before relying on it, because a different value would change the accessibility state setTabs starts from. The rest of setTabs, including setImportantForAccessibility(4), stays as it is.

Other things need a look too. Every other user of the renamed types, probably the queue section controller and ShelfRenderer's title field, has to agree with the new names. Anything that added to or cleared the old disposables field needs checking against SubscriptionGroup's methods. Tests should pin down three things. First, with no lyrics provider the returned future fails with that exact message. Second, with a provider, the fetched response passes through LyricsResponseConverter. Third, with the compact tabs layout enabled, a header with a null title formats the default instance, and an absent header falls back to the tab's renderer title.